The MyAdView banner holder in com.zalnetix.myframework refers to the generated styleable attributes by a nested-class form that source code should not name, so the view's reading of its adSize and adUnitId layout attributes is fragile or fails to build. It should reference the framework's styleable attributes in the normal way.

Right now MyAdView imports com.zalnetix.myframework.R$styleable and passes R$styleable.MyAdView to obtainStyledAttributes. The dollar form is how the nested class is named in compiled bytecode, not the name Java source is expected to use for it. The resource class exposes styleable as a nested class of R, so the conventional reference is R.styleable.MyAdView through an import of R itself. I am switching the import to R and the lookup to R.styleable.MyAdView. Everything after that, reading index 0 and comparing it to "BANNER" before setting AdSize.BANNER, stays as it is.

I could keep a direct import of the nested class, but R.styleable matches how resources are normally referenced and is less surprising to readers. Other classes in the project probably use the same dollar form and still need a look, since the fix should be applied consistently. Building the project checks the reference. Inflating a layout that sets adSize to BANNER should then still produce an AdView with the banner size.